The generated composite element classes, such as INVMAILSYNCRQImpl and its siblings for CONTRIBSECURITY, INVSTMTTRNRS, INVSTMTTRNRQ and INVSTMTRQ, pass bare integers as element group type codes. They use 103 for the composite itself, 105 for the placeholder child groups, and -1 to ask the createElementGroup override for a real typed child. Nothing in the code says what these numbers mean, and the comments have to explain them. The group type codes should be named where they are used, so readers and future generators can see the intent and no one mistypes a code. Behaviour must not change.

Right now the INVMAILSYNCRQImpl constructor calls super with 103. It then appends one placeholder group per child, in content-model order: SyncOptions, INCIMAGES, USEHTML, INVACCTFROM and INVMAILTRNRQ. Each placeholder comes from factory.createElementGroup with 105. The createElementGroup override returns a real SyncOptionsImpl only when the name is "SyncOptions" and the flag is not 105. createSyncOptions passes -1 to get that branch. The logic works, but the reason for each number lives only in the comments. The same pattern appears in CONTRIBSECURITYImpl, INVSTMTTRNRSImpl, INVSTMTTRNRQImpl and INVSTMTRQImpl.

The fix is to use the named constants on ElementGroup: ORDERED_SET for the composite's own type, OCCURRENCE_SEQUENCE for the placeholder type, and UNKNOWN for the "give me the concrete class" request. I still need to confirm that these constants hold exactly 103, 105 and -1. If any of them differs, the routing in the override changes without any warning. For example, if UNKNOWN happened to equal OCCURRENCE_SEQUENCE, createSyncOptions would get the generic group back and the cast to SyncOptions would fail.

I could introduce local constants in each generated class instead. I prefer the shared constants on ElementGroup, because the superclass and the factory are the ones that interpret these codes, so the names belong there. Constants in each class would also copy the numbers into many places. Where a file already writes fully qualified names, as INVSTMTTRNRQImpl does with com.melrolio.sdom2.ElementGroup, I keep that style. In INVMAILSYNCRQImpl the short ElementGroup name already resolves, since the constructor declares a local of that type.

The comments have to change along with the numbers. They currently say "105" and "-1", and they should name the constants instead so they stay accurate. Every other generated Impl class that uses the same pattern needs the same treatment. That includes the rest of INVSTMTRQImpl's placeholders and probably more classes in these packages, and it would be worth searching for any remaining 103, 105 and -1 literals passed to createElementGroup or to the CompositeElement constructor. The generator templates should also emit the names, if the project regenerates these files.

Tests should fix the behaviour in place rather than the spelling. createSyncOptions should still return a SyncOptionsImpl and attach it through setSyncOptions. A freshly built INVMAILSYNCRQImpl should still hold five placeholder groups in the same order, and createElementGroup("SyncOptions", ElementGroup.OCCURRENCE_SEQUENCE) should still return the superclass's generic group. A small check that ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN keep their current integer values would catch any later drift that would quietly change the routing.